In the face eraser, erasing a stroke and then running Repair along the same path does not give the mask back as it was. The erase brush has soft edges, and Repair leaves a faint, partly transparent fringe where that soft edge reached. After a repair, every pixel the erase touched should be fully restored, including the soft edge. Separately, the tests need to cover a photo taller than it is wide. All four corners of such a photo should be visible on screen, and a tap in each corner should erase it. This guards against parts of a portrait photo being cut off or unreachable.

Today, on ACTION_DOWN, EraserView sets one stroke width for both modes: `Math.max(1, eraseOffset / matrix.mapRadius(1))`. That is the brush size converted into bitmap units. Repair then draws with SRC and a BitmapShader over baseBitmap, and erase draws with CLEAR. Neither mode touches anti-aliasing at that point, so both use whatever brushPaint was set up with. The soft edges suggest that is anti-aliased. An anti-aliased CLEAR stroke lowers alpha a little beyond its nominal width. A repair stroke of the same width, also anti-aliased, only partly restores those edge pixels. What's left is a ring of reduced alpha.

I want Repair to turn off anti-aliasing and grow the stroke by 4, which is two bitmap pixels on each side. Erase keeps its current settings. A hard SRC stroke then copies each covered pixel back from baseBitmap in full. The extra margin makes sure the whole soft fringe falls inside it. I could try matching the erase's anti-aliased coverage exactly instead, but that is fragile. Softening the erase would change how erasing feels. Widening only Repair fixes the problem with the least effect on everything else. The CLAMP tile mode keeps the wider stroke well defined near the bitmap border. The catch is that Repair now restores a band slightly wider than the brush.

In the test, the existing magic/erase/repair sequence should assert that after the Repair stroke, mask() equals the afterMagic snapshot element by element. That proves nothing soft is left behind. The pixelHistory count check can stay as it is. I'll need Arrays imported if it isn't already.

For the tall-photo case, I'll pull the file-writing and activity-launch part of setup into an `open(Bitmap)` helper, so a test can supply its own photo. The new test paints a 300×400 green image with 20-pixel skin squares in each corner. It opens that image, selects tab 1, and draws the decor view into a bitmap. At view fractions 0.02 and 0.98 on each axis, it checks that the on-screen pixel is SKIN. It then sends a down/up pair through the window and asserts that the mask alpha there is zero. This pins both visibility and touch reach at the extremes. Whether the current fitting matrix already passes this still needs a look.